isBeforeToday compares a date against a calendar that is built once when the class loads and never updated. In a long-running process, "today" stays stuck at startup, so after midnight the answers go wrong. The check should use the actual current day on every call.

The static baseCalendar is built by newCalendar() during class initialisation. The comment notes this happens before CHINA_TIME_ZONE is assigned, and that the calendar is never changed afterwards. isBeforeToday sets the incoming date's zone to CHINA_TIME_ZONE and then compares YEAR and DAY_OF_YEAR against that frozen calendar. Once the process outlives the day it started, "today" means the startup day, and dates between then and now are judged wrongly. The fix is to create a fresh calendar with newCalendar() on each call, as a local that shadows the field, so the comparison logic stays as it is.

Shadowing keeps the change small. I leave the static field alone because other methods may still read it, which needs a look. I reword the field's comment so it no longer says isBeforeToday compares against the field. The existing comment says same-day dates count as before today because of the <= comparison, and that does not change. A test should check that a date from yesterday relative to the real current time returns true. It should also check that a date one day after the real current day returns false. Ideally it would pass a controlled clock across midnight, if newCalendar can be driven that way.